The ButtonListBinding constructor takes fourteen arguments named after their types, such as pBCTextView through pBCTextView11, relativeLayout and pBCButton. With that naming it is hard to tell which argument fills which field, and mixing up two text views would go unnoticed. Each parameter should carry the name of the field it sets, so a reader or caller can match arguments to labels, titles, the button and the progress bar at a glance. The constructor's behaviour and argument order must stay exactly as they are.

The constructor assigns each parameter to a field: relativeLayout to rootView, pBCTextView to titleOne, pBCTextView2 to titleTwo, pBCTextView3 to subtitle, pBCButton to confirmButton, pBCTextView4 and pBCTextView5 to labelOne and labelTwo. It then assigns progressBar, which already matches its field, and pBCTextView6 through pBCTextView11 to labelThree through labelEight. The numbering follows the order of the text view arguments. The two titles and the subtitle take the first three text views, so the suffix numbers never line up with the label names. The Javadoc and the inline comment exist to explain that gap.

I am renaming every parameter to the exact name of its field and writing the assignments as this.x = x. The types, the order and the count all stay the same, so callers that build the binding positionally still compile and behave as before. Reordering the parameters to group the labels would be tidier, but it would break every call site, so I am not doing it. Renaming the fields to match the old parameters would be worse still. The progressBar parameter already matches and only keeps its line.

The existing comments still hold. The progress bar really is the eighth argument, sitting between labelTwo and labelThree. Now that the names speak for themselves, the Javadoc about numbering by text-view order is probably stale and worth rewording. The same cleanup is being applied to the other binding classes, so I am keeping the style consistent with them. A test should build the binding with fourteen distinct mock views and assert that each field holds the instance passed in its position, especially labelThree receiving the ninth argument.